The calendar's category picker records its state on the host fragment in fields whose names have nothing to do with categories. The list of category ids sits in something called dateParts, and the chosen category id sits in selectedIndex, although it holds a database id and not a list index. Anyone reading or changing the calendar screen is misled, and the other category and person pickers name the same state differently again. I want these fields named for what they hold, consistently across the pickers, with no change in how picking a category behaves.

Today the listener opens a searchable dialog built from the category table. It fills a string array with "not use" at slot 0 and the category names after it. Alongside that, it fills host.dateParts with the matching id_category values, one slot per row, so list position p maps to dateParts[p - 1]. On a tap it starts host.selectedIndex at 0. For any position other than 0 it looks up the row whose id is dateParts[position - 1], and if that row exists it stores its id in selectedIndex and its name in categoryView. The search handlers rebuild dateParts together with the filtered name array, so positions keep mapping onto the filtered ids.

The problem is only the naming. dateParts suggests pieces of a date, which is an easy misreading on a calendar screen. selectedIndex suggests a list position, when it actually holds an id_category value, and 0 is its "not use" value. The class comment and the inline comments repeat these names, so they teach the wrong model too. The sibling pickers have the same issue under yet other names: itemIds and loadedCount for categories, tempParts and pageIndex for persons. I am renaming those to categoryIds, selectedCategoryId, personIds and selectedPersonId at the same time, so the calendar picker should use the same words.

I could leave the fields alone and only reword the comments, but then every other caller on the host would still read host.dateParts. I could also wrap the ids and the selection in a small holder object owned by the listener. That reshapes how the host and the listener share state, though, and the other pickers already write straight into fields on their hosts. A plain rename to categoryIds and selectedCategoryId keeps that pattern, keeps behaviour identical, and lines the calendar up with the other category pickers.

The edge cases have to keep working exactly as they do now. When the table is empty, categoryIds becomes a one-slot array and selectedCategoryId resets to 0. A search that matches nothing also gets a one-slot categoryIds, but it leaves the selection alone. A tap on position 0 leaves the id at 0. A stored id that no longer matches a row also leaves 0 and shows "not use". The off-by-one between list positions and id slots stays the same, and I am updating the comment's worked example (three rows, four items, position 2 reads index 1) to the new name.

The fields are declared on the host class, so those declarations have to be renamed as well, or this will not compile. Anything else in the host that reads selectedIndex, for example when saving or filtering calendar entries, probably needs the new name too. It is worth searching the project for every remaining use of dateParts and selectedIndex. Some of those uses may be unrelated, such as real date parsing, and must not be swept up blindly. The same check applies to itemIds, loadedCount, tempParts and pageIndex in the hosts of the other pickers.

Since nothing should change in behaviour, a test should pin the existing mapping. With categories whose ids are, say, 3 and 8, tapping position 1 stores 3 and tapping position 2 stores 8 in selectedCategoryId, along with the matching names. Tapping position 0 stores 0 and "not use". An empty table leaves selectedCategoryId at 0. After a search narrows the list, tapping a position yields the id of the filtered row rather than the row at that position in the full list.